DoubleValue2 still relies on project-specific helper types and calls where the Kotlin standard library already provides the same thing. Its flow-wrapping entry point takes a bespoke block type, the set conversion uses a custom add-all helper, and a missing DOUBLE primitive type goes through a numbered reporting call. The class should use standard Kotlin/Java types directly, so it works with callers that pass ordinary Kotlin lambdas, and a missing DOUBLE type should fail loudly.

Today, case 5 of handleStatic casts param[0] to FlowBlock before handing it to FlowCollectWrapper, and toNode takes a FlowBlock too. The neighbouring code is moving to plain kotlin.jvm.functions.Function1 (BaseDataSource now passes Function1 to createConditional), so FlowBlock becomes a needless intermediary. I type both the cast and toNode's parameter as Function1. FlowCollectWrapper's constructor and any remaining toNode callers probably need to accept or pass a Function1, and I still need to check them. In the set conversion, when the input isn't a Collection, ItemCollector6.addAllTo fills a new LinkedHashSet. I switch that to CollectionsKt.toCollection, which does the same fill, matching how CollectionUtils15 now builds its set.

For the DOUBLE lookup, reportNull(63) only reports when getPrimitiveType returns null. The code then carries on with a null descriptor. I throw IllegalStateException there instead, the same way EmptyResultProvider handles its null copyWithFlag. I'm not adding a message, to keep it consistent with that sibling.

Tests should pin three things. toNode with a plain Kotlin lambda should yield a working FlowSource. The set conversion should keep iteration order and drop duplicates for non-Collection input. A missing DOUBLE primitive type should raise IllegalStateException.